The StringFormat value holder's toString, along with many other debug strings and exception messages, gets enum constant names from the type-equality utility in ms.System. Looking up the name of an enum value is a conversion task, not a type-comparison task, so these callers depend on the wrong helper. I want enum-name formatting to come from the conversion helpers under ms.convert, and StringFormat and the other callers to stop depending on the type-equality utility for it. The text they produce, such as descriptions of language, alignment, flags and trimming, should stay the same.

Today StringFormat.toString builds one long bracketed description with StringExtensions.format. For each enum-typed field (digitLanguage, digitSubstitution, hotkeyPrefix, language, lineAlign, stringAlignment, stringFormatFlags, trimming) it calls TypeEquality.getName with the enum class and the stored value. That is the only reason the file imports TypeEquality. The same pattern repeats elsewhere: BrushData, PathData, XmlNode, PictureState, TimeLineLoader, TextArrangerFactory, GraphicContentWriter, PresetShadowData, MathSymbolConverter and ArithmeticNode all use TypeEquality.getName only to turn a numeric enum value into a name for a string or an exception message.

I'm moving these callers to a getName helper in com.aspose.slides.ms.convert with the same signature, taking the enum class and the value. That makes each call site a plain rename. I could leave TypeEquality as a facade that forwards to the new helper, but then callers would still import the type-equality class for something that has nothing to do with type equality. Updating every caller keeps the dependency honest. Whether TypeEquality.getName can then be deleted depends on any remaining users, and I still need to check that across the project. In StringFormat the TypeEquality import goes away entirely, because nothing else in the file uses it.

The risky cases are the values that don't map to a single constant. StringFormatFlags and PathPointFlags may hold combined bits, and any field may hold a value with no named constant. The new helper has to format those the same way the old one did, or the toString output and exception texts change without anyone noticing. A test should build a StringFormat with known enum values, including a combined StringFormatFlags value and an unnamed value, and assert the exact toString text. It should do the same for BrushData or PathData. That pins down that the switch keeps the output unchanged.